The screen dependency module calls helpers whose names say nothing: t50.n_2.h for parameter checks, t50.f0_2.b for building registry keys, and androidx.lifecycle.n_2.a for deriving something from the fragment. Anyone reading or debugging the module has to guess what these calls do, and the comments repeat the same unclear names. The module should call the standard Kotlin and AndroidX runtime functions by their real names, with comments to match. The providers should keep the same argument order, casts and registry use, so the module becomes readable without changing what it provides.

Today every provider in this module that takes parameters starts by passing each reference parameter, with its name as a string, to t50.n_2.h. The registry lookups key getApi with t50.f0_2.b(SomeApi.class) and cast the result to the requested type. provideController wraps the fragment with androidx.lifecycle.n_2.a before handing it to the MivaZoFunctionNavigation constructor. Judging by how they are used, these are probably the Kotlin parameter null check, the KClass lookup, and the lifecycle-scope extension. It is unclear why they carry these names, and nothing at the call sites confirms what they are.

I want the calls to say what they do. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the registry keys become kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the fragment argument becomes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment). I write them fully qualified, as the module already does with the old helpers, so I do not have to touch the imports. The sibling modules get the same treatment. One of them imports Reflection and Intrinsics and uses the short names, which fits its existing style. I considered adding a local wrapper with a friendly name, but that would just add another layer to read through. Calling the runtime functions directly is the clearer choice.

The comments that name the old helpers need updating as well. That includes the one on provideController about containerId being the only parameter left unchecked, and the note that the fragment goes to the navigation constructor both as is and through the lifecycle call. I keep everything else as it is. containerId is still a primitive int and still skipped. alvaNexScreenApi still arrives second in the method but goes last to the constructor. Each registry lookup still runs on every call with nothing cached, and the casts stay where they are. A mismatched registration still surfaces as a ClassCastException at the provider, and a null registry result passes through the cast as null, as any Java cast allows.

The main risk is that a replacement is not actually equivalent. For example, the old h helper might have thrown a different exception type, or the old b helper might have produced a key the registry compares differently from the KClass that getOrCreateKotlinClass returns. If whatever registers the APIs uses the new form while lookups used the old one, or the reverse, getApi would miss every key. So I need to check the registration side and make sure both sides produce the same key. The same goes for getLifecycleScope: MivaZoFunctionNavigation must expect a coroutine scope in that position, which I should confirm against its constructor.

Besides this module, the other screen modules (the smoothing one, the collage studio FunctionScreenModule and the IxtaLor one) use the same helpers and should change together so the project is consistent. The collage module also replaces the unclear androidx.fragment.app.d_2 and androidx.lifecycle.n_2 imports with FragmentActivity and LifecycleOwnerKt. Any remaining references to the old helper names elsewhere are probably worth a search before I finish.

A test should pin down four things. First, passing null for each reference parameter of the providers fails with the parameter's name in the message. Second, a registered AdBannerApi, AdInterstitialApi, MivaZoScreenApi, LoaderScreenApi, BitmapSource and StartScreenComponent are each returned by their provider, and a wrongly typed registration throws ClassCastException. Third, provideController passes the fragment's lifecycle scope in the second position and alvaNexScreenApi last. Fourth, each provider call performs a fresh registry lookup.